The note detail screen no longer builds. The footer layout it includes now exposes a toolbar and a toolbar title rather than the old title and subtitle views. The more-menu action type exposes its identifier as a Kotlin property. The fragment still refers to the old names and accessors. It needs to compile against the current layout and types and keep behaving as before. That means the "My journal" label, the delete and favourite menu items with their visibility rules, and edit and other more-menu actions must all still work.

Today `NoteDetailFragment` sets up its footer through `binding.footer.subtitleView` and `binding.footer.titleView`. It puts the journal label on the subtitle, inflates `topic_bottom_with_more_menu` into the title view, and toggles `nav_action_delete` and `favourite_menu` visibility from `canDelete`, `canEdit` and `generateQuestion`. The footer layout's views are now a `toolbar` and a `toolbarTitle`, so those references don't resolve. The fix is to point the label at `toolbarTitle` and the menu inflation, item lookups and click listener at `toolbar`. The visibility conditions stay exactly as they are, including hiding delete and favourite in question-generation mode.

In the more-menu handler, `action?.getId()` fails because the action type probably declares `id` as a Kotlin property, and Kotlin code can't call the generated getter by its Java name. I'll switch to `action?.id`. The null-safe call and the string matching on "edit" and the other ids stay the same, so a null or unknown action still does nothing. For the binding variable, I'll call `setNote(viewModel)` explicitly rather than use property syntax. It's unclear why the property form is a problem for this binding class, but the explicit setter is the form I'm sure resolves. It still needs a check that the generated binding really has that setter for the view model's type.

No other file should need to change. A test should pin down two things. With `canDelete` true and `generateQuestion` false, the delete item is visible on the toolbar and the label reads the journal string. With `generateQuestion` true, both items are hidden. Choosing the "edit" action should open the edit view.